The base `ViewController` class has a helper for posting work to the main-thread handler, but it is called `post3`. The name is unclear, doesn't match the neighbouring `postDelayed`, and makes callers across the broker-tracking screens and the handicap fragment harder to read. Controllers should schedule main-thread work through a plain `post`, with the same Runnable and trailing-lambda forms as today. Every existing caller must move over with no change in behaviour: the same main-looper dispatch, the same ordering, and the same loading, status and toast updates. No caller should be left on the old name.

Today `ViewController` holds a handler bound to the main looper. `post3(runnable)` just forwards to `handler.post(runnable)`, and `showToast` goes through it as well. The class comment already lists it next to `postDelayed` and `showToast` as the ways to get work onto the main thread from any thread. Subclasses use it heavily. `BrokerTrackingBase` calls it for the calc texts, the today and phase broker counts, `showLoading` and `hideLoading`, the seat fragment status toggles, and the three callback tasks. `CheckStockBrokerFragment`, `BrokerCheckFragment` and `AbHandicapFragment` use it for their ranking status, placeholder and loading updates. The only real problem is the name. The "3" carries no meaning anyone can rely on, and it sits oddly beside `postDelayed`.

I am renaming the method itself, not adding `post` as an alias that delegates to `post3`. An alias would leave two names for one operation, and new code would keep picking the old one. The body stays exactly `handler.post(runnable)`, so dispatch is unchanged. I also update the class doc comment so it names `post`, `postDelayed` and `showToast`.

The call sites use three shapes, and each has to keep compiling after the rename. The first is the trailing-lambda form, `post { ... }`, which relies on SAM conversion to `Runnable` in the same way `post3 { ... }` does now. The second is explicit `object: Runnable` instances in `BrokerCheckFragment`. The third is direct task objects such as `ListCallbackTask`, `MessageCallbackTask` and `ErrorCallbackTask` in `BrokerTrackingBase`. Resolution is the main edge case. If any subclass, or anything those controllers mix in, already declares a `post` with a compatible signature, the rename could quietly bind calls to a different method. I still need to grep for that before I count on it. I also need a project-wide search for any remaining `post3` use, including files not yet touched.

Behaviour inside the posted blocks has to stay identical. That covers `hideLoading()` being called before the posted calc update when the check keys match, and the `trackType`/`betType` 2018 branches choosing loading, empty or success status. It also covers the `AbHandicapFragment` flags that are reset inside the posted block. This is purely a rename, so I leave every condition and every block body exactly as it is.

A test should check two things. First, `post` on a `ViewController` runs its Runnable on the main looper when called from a background thread. Second, `showToast` still reaches the handler. A Robolectric-style check on a subclass could call `showLoading` and `hideLoading`, then flush the main looper and assert that `loadingLayout` visibility flips between VISIBLE and INVISIBLE. That confirms the renamed path still dispatches as before. Beyond that, a clean compile with no remaining `post3` references is the main guard.